After I pick a new default currency in Settings, amounts such as plan penalties and group expenses don't use the rate the app just fetched. They use a built-in static rate instead. In the moments right after the switch, the stored rate still belongs to the old currency. The exchange-rate service address is also fixed in code, so it can't be pointed elsewhere. Shown amounts should follow the fetched rate for the chosen currency and never mix in the old currency's rate.

The default-currency listener starts getCurrencyConversionRateFromInternet on a worker thread and returns true. That stores the new code immediately, while the stored rate still belongs to the previous currency until the worker finishes. So far this does little harm, because CurrencyUtils.getCurrencyConversionRate only reads the static conversion_rates entry and ignores the fetched rate. I want that method to return the stored rate when the requested code equals the stored default currency and a rate is present, and to fall back to the static table otherwise.

That change turns the stale window into a real bug: the new code plus the old rate would produce wrong amounts. Waiting to store the code until the fetch returns is one alternative, but returning true is how the preference persists the choice. Instead, I remove PREF_KEY_DEFAULT_CURRENCY_CONVERSION_RATE before starting the fetch. Until setDefaultCurrency writes the new rate, callers get the static rate for the new code. The failure branch relies on the same behaviour. With the rate dropped, its call to getCurrencyConversionRate yields the static value, so I update its comment. An unknown code still throws NumberFormatException as before.

The request URL should also come from a string resource, with "latest?base=USD" appended. That lets the service be swapped, including in tests. The resource probably needs adding. A test should choose INR in the Settings dialog, let the fetch finish, and check that a plan's penalty and a group expense's amount are shown using the fetched INR rate.